The forgot-password flow on the login screen has three problems. The bottom sheet that starts it stays open after the flow is launched. When the user returns successfully, the cleared password is lost on the next launch because it is not persisted. The email login step can still show whatever header text an earlier step left behind. After a password reset, the user should come back to a clean email login screen with the right title.

Right now the confirm button in the forgot-password bottom sheet launches esqueceuSenhaResultLaucher and applies the fade transition, but it never dismisses bottomSheetDialog. When the user comes back, the sheet is still on top. The result callback handles RESULT_OK by resetting city selection, setting cliObj's password to null and showing the email login fragment. It only changes the in-memory object, though, so the stale password probably survives in storage. I will call cliObj.salvar(LoginActivity.this) right after clearing it, matching how other objects here are persisted with salvar and a context. Then I dismiss the sheet right after launching the intent, inside the same click handler. That way it doesn't linger whatever result comes back.

exibirFragmentLoginEmail makes incHeader visible but never sets txtHeader. If it is reached from a step that changed the header text, the old text stays. I will set txtHeader to R.string.app_name there, so every entry point gets the same title. A test should check three things: after a successful reset the saved client has no password, the sheet is gone, and the header shows the app name.